When a spatial filter operation inside SpatialSearch hits a JTS TopologyException, the catchGeometryErrors setting has no effect and the search aborts. Topology errors raised by the filter method should be handled like any other geometry error, so that one bad candidate geometry does not stop the whole search.

The search loop already catches TopologyException and hands it to handleGeometryError along with inputGeom, catchGeometryErrors, geomCandidate and row. The file imports java.lang.reflect.Method, so the filter operation is probably called reflectively. If so, a TopologyException thrown inside the filter method never reaches that handler as itself. It arrives wrapped in an InvocationTargetException, misses the existing catch and propagates out of the loop.

I add a second catch for InvocationTargetException. It unwraps getCause() and, only when the cause is a TopologyException, passes the cause to the same handleGeometryError call. Any other InvocationTargetException is rethrown unchanged, so unrelated reflective failures still surface as they do now. This relies on the enclosing method already declaring a checked exception that covers InvocationTargetException, which I still need to confirm. A test should run a candidate geometry that makes the filter throw TopologyException and check both branches: it is handled when catchGeometryErrors is set and handled the usual way when it is not. A non-topology failure inside the filter method should still propagate.